Two push problems in PushRegistrar. On the simulator, registerPush logs "Unable to register push on simulator" but then goes on to register anyway. The push enable/disable toggle does nothing, so the user's choice is lost. Registration should stop on the simulator, and the toggle should persist.

When t.b0().O0() is true, registerPush prints "Unable to register push on simulator". It then falls through to "Start register push" and the rest of the registration. The log message says one thing and the code does another, so registration proceeds where it shouldn't. Returning right after the message fixes that without touching the non-simulator path. The odd t.b0().O0() check is unclear to me, but I'll keep it as the simulator test the code already relies on.

setPushEnabled has an empty body. The natural home for the flag is the user settings in SettingsCache, which I'll reach through getInstance().getUserSettings(). That needs the org.garsavan.EventStreamer.cache.SettingsCache import. I should check that UserSettings has a setPushEnabled setter and that the value actually gets persisted. I also need to decide whether disabling should unregister; for now I'll only store the preference. A test should confirm the simulator path never logs "Start register push", and that setPushEnabled(false) and setPushEnabled(true) show up in the user settings.